Our generated view bindings, such as the one for SepidTaxiManualTerminalInputActivity, already implement ButterKnife's Unbinder. But they look up views and attach click handlers through a separate local `binding` package, using ViewFinder and ClickListener. We want every binding class to use ButterKnife's own runtime helpers instead. Then the bindings behave the same way ButterKnife's do: a missing required view fails clearly, and rapid repeated taps on a button do not trigger its handler twice. It also means one less helper package to keep consistent across screens.

This binding fills txtTitle from R.id.main_title and edtTerminalId from R.id.edtTerminalId. It then wires the back, next and scan-barcode buttons. Each button gets an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked, and each button is also kept in a field. All of this goes through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from the `binding` package, while the class itself implements butterknife.Unbinder. So these bindings depend on two helper sources. I would need to check the `binding` package before claiming exactly how its lookups and listeners differ from ButterKnife's.

The most direct fix is to swap imports and call sites: use butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. ButterKnife's listener also exposes an abstract doClick(View), so each anonymous class body stays the same. The description strings such as "field 'txtTitle'" and "method 'onViewClicked'" also stay the same, and Utils uses them in its failure messages. I prefer this to keeping ViewFinder and ClickListener as thin wrappers, because wrappers would keep the extra package alive for no gain. This screen already uses required lookups. Some sibling bindings, such as OtherBillActivity and WaterBillActivity, call the non-required findView and findViewAsType instead. For those I'll switch to findRequiredView and findRequiredViewAsType, which match what their handlers assume.

Every binding that imports the `binding` package needs the same treatment. After that I should check whether anything else still uses that package. The unbind method is outside this change, but it probably only clears the stored button listeners and should need nothing new. Tests should cover three things. First, a layout missing any of the three button ids throws with a message naming the field or method. Second, two quick taps on buttonNext call onViewClicked only once. Third, each button passes its own view to onViewClicked.